The sprite animation controllers each use their own names for the same operations. This file calls setLoop, nextFrame and isVisible, while other callers use setActive, setRunning, tick or isActive. I want one consistent API for enabling, stepping and checking an animation, so callers read the same everywhere and the controllers can share a common base.

Right now BuffIcon starts its effect by creating a SecondarySprite and calling setLoop(true). On every fourth tick it calls nextFrame(), and paintEffect draws only while isVisible() is true. Building does the same three things and Enemy the first two, mostly under different names. The controllers are now meant to inherit from a shared ActionController base, whose operations are setEnabled, advance and isRunning. So the right move is to switch the callers over to those names rather than keep per-class aliases. Keeping aliases would leave the inconsistency in place.

One behaviour to keep in mind is that advance wraps to frame 0 past the last frame and returns false. BuffIcon ignores the return value, so its effect keeps cycling. Before relying on that, I should check that the old nextFrame wrapped the same way. A test should pin down three things: the icon's effect becomes running after startEffect, it steps once every four ticks, and it wraps.